Debug logging calls across the redirection code pass bare numeric levels such as 1 and 2 to CRSDebug's willLog and logMessage. A reader can't tell what each number means. The levels should be expressed by name so the intent is readable and consistent everywhere, with no change in logging behaviour.

In DefaultAuthResolverFactory.addResolver, the check and the log call both use the literal 2 when reporting the resolver being added. The same pattern, with 2 and sometimes 1, appears in the auth container, the proxy request submitter, the error exception class and the substituters. A magic number here hides which severity is meant and invites mismatches. The plan is to use the named constants on DebugError, STATUS for 2 and DEBUG for 1, and import that class. I still need to confirm those constants really hold 2 and 1, so the output stays byte-for-byte the same.

I'm keeping this a pure rename rather than reworking CRSDebug's API, since the aim is readability without behaviour change. One spot in the submitter guards with level 1 but logs at 2. I translate that faithfully as DEBUG guarding STATUS messages rather than "fixing" it quietly. The remaining files still need the same sweep. There's nothing new to test beyond checking that the constants equal the old literals.